On the student fee screen, the "more details", "pay online" and "fee receipt" buttons do nothing when tapped, because their click handlers are not tied to any view. The screen can also crash. This happens when the fee response comes back with an empty body, and when an installment date cannot be worked out while splitting fees into due and outstanding. The buttons should open their screens again. An empty response, or a missing date, should leave the screen quietly unchanged, not crash it.

Three methods, callFeesDetails, payFeeOnline and payFeeReceipt, carry a bare @OnClick with no view id. ButterKnife binds by id, so nothing links these handlers to btn_moreDetails, btn_onlineFee or btn_feeReceipt. Depending on how the annotation processor treats an empty id list, this either fails the build or silently binds nothing. I'll give each annotation its R.id. The btn_moreDetails id is safe to use, since the field already exists and handleFeeResponse toggles it. For the other two, the R.id names probably match the button ids, but I should check them against the layout.

In handleFeeResponse, the code does `assert feeInfo != null` right after response.body(). Java assertions are normally disabled on Android, so the assert does not stop execution. A null body then falls through to feeInfo.getFeeComponentWiseDetailHide() and throws a NullPointerException. An early return is the minimal honest behaviour: no data means nothing to update. I could show an error message instead, but it's not obvious what message fits, so I'll keep it to the return.

In the installment loop, date1.compareTo(date2) throws if either date is null, which likely happens when parsing an installment date fails. I'll guard both dates. An installment with an unknown date then goes to the else branch, which, going by the comment, counts it as outstanding rather than due. That is the more conservative choice. A test should check three things: each button launches its intended screen, a null body leaves the views unchanged without crashing, and an unparseable installment date still gets counted without throwing.